The data-binding classes look up view ids through `R.ViewIds` and `R.Ids`, which are not the standard nested class that holds generated view ids. The lookups should go through `R.id`, so that the bindings resolve their views the way Android generates them and the module builds cleanly.

The static block in `ReferralRewardHistoryListItemBindingImpl` fills `sViewsWithIds` with `startGuideline`, `endGuideline`, `apprenticeNameTableLayout` and `transactionDetailBarrier`, mapping them to slots 7 through 10. Each id is read from `com.wellaria.app.R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably do not match the generated R class. Why `ViewIds` is used is unclear. The fix is to swap only the nested class name and keep the id names and slot numbers unchanged. The constructor casts views by slot, so those numbers must stay in step with it.

The same wrong pattern, `R.ViewIds` or `R.Ids`, appears in many sibling binding classes. Those need the same swap, and for both packages: `com.wellaria.app.R` and `hk.nornefen.app.driver2.R`. I still need to check the rest of the project for leftover references. A sound check is that the module compiles. Beyond that, inflating this list item should give non-null views in slots 7 to 10.